The shared test base can't yet carry the friends and map scenarios. Logging in the same phone number a second time in one test is unreliable, because the helper can go ahead before the new verification code has been sent. There is also no easy way to log in as a paying member, or to show a single tab fragment without the whole home screen. Those flows need tests.

Today `login` taps the get-code button and then waits for `backend.lastCode(mobile)` to be non-null. That check only works the first time a number logs in. On a repeat login, for example a user who logs in and is then made a member within the same test, the code from the earlier round is still stored. The wait passes at once, so the helper may type a stale code before the new request has even been posted. I'll take the count of "sendCode" entries in `backend.posted` before the tap and wait until it grows, so the helper always waits for this round's request. Clearing the stored code first would also work, but it means reaching into stub state, and the post log is already there. The count isn't per-number, which is probably fine because tests run one step at a time.

For members, I'll set `permanent` on the backend user before calling `login`. The login response should then carry the membership, since the app probably reads it at login time. To host a tab, I'll add the fragment to `android.R.id.content` of a plain `AppCompatActivity` with `commitNow`, so `requireView()` and an activity-scoped `ViewModelProvider` work right away. Tests should log in one number twice and check the member-only add-friend path.